The analytics session callback names its third parameter isFirstSessionOfCurrentSession. That name is misleading: the comment beside the session-count check says the flag marks a resumed app session, which should not count as a new session. The class and a few nearby files also hold several one-use local variables that only alias a field or hand a value straight to the next call. I want these spots cleaned up so the session logic reads the way it behaves and the small wrappers are easier to scan, with no change to what gets tracked or scheduled.

In Analytics, the localyticsSessionWillOpen override sets the WIFI and APP_NAME custom dimensions. It then increments SESSION_COUNT only when its third boolean is false. The comment explains that the flag means a resumed session. The parameter name, isFirstSessionOfCurrentSession, suggests almost the opposite, so anyone reading the condition has to lean on the comment to trust it. Renaming the parameter to isResume makes the check read the way the comment describes. It is only a rename of the parameter inside the override, and the callback's signature and position stay the same. The override should still match the listener's method, but that is worth a quick look.

The rest is removing temporary variables that are used exactly once or only copy a field. The appName local just holds App.getInstance(mContext).getProductName(). The task local in syncAnalyticsData, and the properties map in the one-argument trackEvent, are the same kind of thing. In updatePurchasedPackageInfo and the trial-checking method, the local named context is only a copy of mContext, and the neighbouring lines already use mContext directly, so mixing the two names adds noise. Inlining these calls keeps evaluation order and arguments the same, because each value was computed once and used right away. The same pattern shows up in App, where a local holds the application context before a broadcast and before SyncUserService.schedule. It also shows up in AppUpdateService, around NotificationManagerCompat and Analytics.getInstance(). I am tidying those in the same pass for consistency.

One thing to check is passing new HashMap<>() directly into the two-argument trackEvent. The diamond has to infer its type from that parameter. It should compile as long as the overload takes a map of String to String and no other two-argument overload makes the call ambiguous.

I am not changing any behaviour here, so tests should confirm that nothing moved. SESSION_COUNT should still increase when a session opens with the resume flag false and stay the same when it is true. WIFI and APP_NAME should still be set either way. The one-argument trackEvent should still send an empty property map.